The JSON file helpers in AppUtils have names that don't pair up. Writing is saveJsonToFile and reading is readJson. Callers should use one consistent read/write naming, readJsonFile and writeJsonFile, so the file persistence API is easy to find and read. Behaviour must not change.

In SettingsDialogController, two places save settings state through AppUtils.saveJsonToFile. One is in the branch that runs when step is nonzero, before the grids are repopulated. The other is in the block that builds a path from sb2 plus a possibly decoded suffix, then calls removeStaleEntries through realm.p0. Elsewhere, for example in FavHomeActivity, reading goes through AppUtils.readJson. So the read and write halves don't look like a pair. I'm renaming the pair to readJsonFile and writeJsonFile. This is a pure rename, not a new wrapper, so no second name lingers that could drift.

At both call sites the path arguments, the jSONObject and the surrounding conditions stay exactly as they are. Only the method name changes. Every other caller of saveJsonToFile and readJson across the project still needs a look and an update in the same pass, along with the AppUtils definitions. A test should write a JSONObject with writeJsonFile and read it back with readJsonFile to the same content.